Lines of a page carry only their words, so table extraction cannot tell whether a line holds a table's column headers, and it does not know where the line sits on its page. Lines should record both, so table finding can use header rows and row order.

Today LineDataCarrier holds a page identifier and an ordered list of spans, and it can give the span to the right of a given one. It carries nothing about its role in a table or its position on the page. The new table-finding type TableLineDataCarrier already tracks a header flag and a line index, and TableSpan a line index, so the line carrier they are built from should probably expose the same facts. Then they can be copied over instead of being worked out again each time.

I add two plain fields with getter and setter, containsHeader and lineNumber, next to spanList. I keep them as primitives. That means a fresh line reads as not a header and as line 0 until whoever builds it sets the real values. The constructor stays as it is, so current callers still compile. I name the getter isContainsHeader so it follows bean naming for the field. The code that builds the lines of a page still needs a look, to make sure it sets lineNumber from the top down. A test should check the defaults and that both setters round-trip.